The Robolectric tests each carry their own copy of the code that reads Compose semantics: collecting the visible texts and clicking the node that holds a given text. EnjoyTest has one, the dashboard test helper Ui has another, and the wifi tests keep a fuller helper that only they can use. The copies already behave differently, for example in how they find the clickable node, whether they wait for it, and which windows they search. The tests should share a single Compose helper so that every screen is read and tapped the same way, dialogs included, and fixes only need to be made once.

Right now EnjoyTest walks the activity's decor view. It adds the unmerged root semantics node of every ViewRootForTest it reaches, and it only descends into ViewGroups that are shown. Its `texts` gathers SemanticsProperties text recursively. Its `clickable` flattens the tree and keeps the last node that has an OnClick action and whose subtree contains the text. Ui in the dashboard tests has its own `composeTexts` and `tapCompose`. Those search for the node that holds the text and then climb through its parents to the nearest OnClick. Meanwhile the wifi package has a `Compose` class that already covers this ground and more: `texts`, `tap` (which waits for the text and then climbs to the nearest clickable), `enabled`, `tapIcon`, `toggle` and `type`. Its javadoc says it works "in every window (dialogs too)". The two older copies only look under the activity's own decor view.

So there are three implementations. They disagree on innermost-versus-nearest-ancestor clicks and on waiting, and the weakest copies cannot see dialog windows. Rather than fixing the two older copies, I'll promote the wifi one. I'll move it into the `start` package next to Host and Screens, make the class and its methods public, and drop its `import start.Host`, since it now sits in the same package. The wifi tests will probably need an `import start.Compose` once the class leaves their package. I should check that when I build.

In EnjoyTest I delete `texts`, `clickable`, `roots` and `textsOf`, along with the now-unused imports (ViewGroup, ViewRootForTest, the semantics classes, AnnotatedString, ArrayList). I keep View and Activity, because the remaining helper that returns null still needs them. The play step shrinks to `Compose.tap(...)`. That works because `tap` already waits for the text (`await` gives it up to 30 seconds), so I don't need the separate runUntil. The home-screen test's runUntil moves onto `Compose.texts()`. In Ui, `waitFor`'s failure message now reports `Compose.texts()`, and `composeTexts`, `tapCompose` and their collectors go away. ShopTest switches to `Compose.texts()` and `Compose.tap(...)`.

There are a few edge cases to watch. The old EnjoyTest tapped the innermost clickable whose subtree held the text. The shared `tap` starts at the first node whose own text matches and walks up to the first ancestor with OnClick. For a Compose Button those should be the same node, but a nested clickable could make them differ, so the Play tap deserves a check. Searching every window means a text inside an open dialog now counts too. That is the point of the change, but it could make an assertion pass against text the old code never saw. EnjoyTest's old `roots` checked `isShown` only on ViewGroups, while Ui checked it on every view. I still need to look at how the shared `nodes()` filters hidden views before I rely on it.

`Ui.waitFor`'s error path used to take the activity. Now only `Host.describe` does, and the Compose part is global. The message stays readable as long as `Compose.texts()` can't throw while the assertion is being built.

The existing tests are the check. The Enjoy home test still has to find the play label, the countdown strings and "X2". The Enjoy play test still has to reach `R.id.playButton`. ShopTest still has to open the limits tile and the Travel World detail. If they all pass on the shared helper, along with the wifi tests after the move, the consolidation holds.